Directives whose payload field is a non-numeric string, such as a volume of "loud", or an explicit JSON null, such as "mute": null, are not rejected cleanly. They should be treated like a missing field, so the device answers NO_SUCH_ENDPOINT and sends nothing.

Today isNotNullForKey only checks that getPayload().get(key) is not Java null. An explicit "mute": null comes back as a JSON null element, so the helper reports the key as present. Callers then go on to read a value that is not there. isNotZeroForKey calls getAsInt inside a try that catches only ClassCastException. For a string primitive like "loud", getAsInt tries to parse the text as a number and throws NumberFormatException, which escapes the helper. I want both cases to give false.

The simplest fix stays inside these helpers, so every caller benefits without guarding each call site. I will add an isJsonNull check to isNotNullForKey and widen the catch in isNotZeroForKey to NumberFormatException as well. I am not catching broader exceptions, because I don't want to hide real bugs. The guard around the getAsInt call probably relies on presence, so JSON null likely counts as zero there too, and the javadoc should say so. Tests should cover two cases: AdjustVolume with a volume of "loud" and SetMute with mute set to null. Each should answer NO_SUCH_ENDPOINT, and nothing should be blasted.